The stage classes override onAreaTouched with parameter names like X, Y or x, y, which hide what the coordinates are: positions local to the touched area. Rename them consistently across the stages so readers don't mistake them for scene coordinates.

In Stage137, onAreaTouched takes the last two floats as X and Y and passes them straight to super.onAreaTouched. The capitalised names read like constants or scene-wide positions, but in the touch-area callback they are the coordinates local to the touched area. Sibling stages use other names (lowercase x and y in some), so the same values carry different labels from stage to stage. I'll name them touchAreaLocalX and touchAreaLocalY, which says exactly what they are and matches what the other stages in this sweep now use.

This is a rename only. The values still go to super.onAreaTouched in the same order, and the isActionDown and isLevelComplete checks and the stems loop are untouched. I still need to check whether anything later in this method reads X or Y. If it does, those uses must be renamed too, or the code won't compile. No test changes behaviour. Compiling and checking that touches on stems still register is enough.